Switching the news type in the work news list keeps the old page number and page total. The new type therefore loads from the wrong page. A slow response for the previous type can also still land in the new list. After a type switch, the list should show only the new type, starting from its first page.

When the type changes, the current code builds a fresh adapter through initRecy() and requests again. It leaves pageIndex and pageTotal as they were, so the first request for the new type asks for whatever page the old type had reached, and pageTotal still holds the old type's count. I reset pageIndex to 1 and pageTotal to 0 before calling initRecy(). That matches a fresh first load, though I still need to check what initial values the fields are declared with.

There is a second problem. requestData's onSuccess appends into whatever mLRecyclerViewAdapter is current when the response arrives. A response still in flight for the old type then writes old items, and probably its pageTotal, into the new list. I capture the adapter when the request starts and return early if it is no longer the current one. I prefer this to cancelling the subscription, because the adapter is replaced on every switch, so it already marks which load a response belongs to, and no disposable has to be tracked. A test should switch types while a request is pending, then check that the stale data is discarded and that the next request asks for page 1.